The group list still uses names copied from a movie list. Row taps go through a callback called onMovieclick, and the avatar picker and message inputs have similarly misleading names. A reader can't tell what these handlers and fields are for. They should be named after what they handle: groups, avatars, message and username inputs. Behaviour must stay exactly the same.

In this activity the group rows fire onMovieclick(position). That method is declared on ListOfGrpAdapter.OnMnameClickListener and called from the view holder's onClick with getAdapterPosition(). Nothing about it concerns movies. It reads list.get(position).getChatId() and leads on to the group chat. So I am renaming the interface method to onGroupClick. The override here and the call in the adapter must change together, or the class won't compile. Two comments in this file mention onMovieclick by name, one by the Retrofit call and one by the FirebaseMessaging token callback, so I'm updating them as well. I'm leaving the class names MovieViewholder and OnMnameClickListener for now to keep this pass small.

It's a rename, so the logic stays the same. The async list load still gates taps. A null token and NO_POSITION (-1) behave as before; I'm leaving those alone. The same cleanup also covers the adapter's fields and locals, the avatar callback onAvatarClick in ImageListAdapter and UserProfile, and the EditText fields in ChatPage and UserProfile. Any other implementers of these interfaces probably need a look too. For testing, a successful build plus a check that tapping a group row still opens that group's chat should cover it.